The generated-style binding classes, including the product review item binding, talk to the data binding base class through single-letter methods and types: `a(...)`, `e()`, `f()`, `g()` and a nested type `e`. Anyone reading or maintaining these classes has to guess from argument counts which library operation each call performs, and the `@Override` methods do not line up with the library's named API. These classes should use the library's real, named API everywhere, with binding behaviour unchanged, so they are readable and are checked against the actual base class.

Today the review binding declares `sIncludes` as `ViewDataBinding.e` and builds its views through a static `ViewDataBinding.a(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. `setViewModel` calls `a(0, viewModel)`, then `a(2)`, then `super.g()`. The loading setter follows the same pattern with `a(25)`. The overrides `e()`, `f()`, `a(int, Object, int)` and `a()` check dirty flags, reset them to 8L, react to field changes and run the bindings. Inside that method, `ViewDataBinding.a(loading)` unboxes the Boolean.

The core problem is the overloaded `a`. It means six different things depending on its arguments: mapping the view tree, registering an observable, notifying a property id, handling a field change, and executing bindings. The static one-argument form is a safe unbox. Nothing in the names says which is which. Because the overrides use these names, `@Override` only confirms they match something called `a`, `e` or `f`. It does not confirm they match the operation they are meant to implement.

I will map each call to its descriptive counterpart by reading its role:
- the view-mapping call becomes `mapBindings` and the nested type becomes `IncludedLayouts`;
- `a(0, vm)` becomes `updateRegistration` and `a(id)` becomes `notifyPropertyChanged`;
- `g()` becomes `requestRebind`;
- `e()` becomes `hasPendingBindings` and `f()` becomes `invalidateAll`;
- the three-argument override becomes `onFieldChange` and the no-argument override becomes `executeBindings`;
- the unbox becomes `safeUnbox`.

One alternative is to add forwarding aliases in an intermediate base such as `ListBinding`. That would leave two vocabularies in play and hide the mismatch rather than remove it, so a straight rename is cleaner. Bodies, dirty-flag values and property ids stay exactly as they are. Only the names change.

Edge cases are mostly about matching signatures. Each renamed override has to match the base class's parameter list and return type, or `@Override` will fail. Visibility is probably fine, since widening to `public` is allowed, but it still needs a look against the base declarations. The constructor's `this.f()` and the `this.g()` inside `invalidateAll` must become the named calls as well. If either were missed, the class would call into a name that may no longer exist. The `super.g()` and `this.g()` calls both resolve to `requestRebind`, so the difference between them has no effect.

The same rename has to land across the other binding classes in the same commit:
- `OrdersBinding`, including its include setup, which becomes `setIncludes`, and its child-binding `hasPendingBindings` and `invalidateAll` calls;
- `AddressItemBinding`;
- `ProductDetailBinding5`;
- probably further bindings and their shared base classes.

Mixing old and new names would likely break compilation, so I'll search the project for remaining single-letter calls on binding types afterwards.

A test should first pin down that the project compiles with all overrides resolving. Then, for behaviour:
- after construction, `hasPendingBindings` returns true because `invalidateAll` set the flags to 8L;
- `setViewModel` marks dirty bit 1 and notifies property 2;
- the loading setter marks bit 2 and notifies 25;
- the field-change path returns false for a non-zero `localFieldId`;
- with loading true, executing bindings takes the branch that sets the 0x80 flag.